In the FAQ screen's response handling, the array read from the "item" key is stored in a variable named jsonPoints, though it holds FAQ entries, not points. The name misleads readers. It should describe the entries, matching the notice screen. Behavior must not change.

When the result is "OK", FaqActivity reads the "item" array from jsonResponse into a local called jsonPoints. It then loops over it and builds a FaqItem from each object's "question" and "answer". The name looks copied from code that handled points, and that is misleading. NoticeActivity has the same pattern and gets the same fix, so both screens end up calling the list jsonItems. I'm only renaming the local and the two places in the loop that use it. The loop bounds, the getString calls and the comment about a missing field throwing into the catch all stay as they are.

The variable is local, so nothing outside the method needs to change. I'll probably still search both activities for any leftover use of jsonPoints. No behavior changes, so there's no new test to write. The existing list-loading and missing-field paths should just keep working as before.